The customize-filter screens in the client list do not agree on how to talk to the shared `Title` header or on how to build an `OptionsField`. Each screen passes its own parameter names, so the range-entry screen for numbers is out of step and fails to compile. The number screen also pulls a string-to-BigDecimal helper in from the plan viewmodel package while defining its own copy. I want the number screen brought in line with the other screens so the module builds again, with the same range behaviour on confirm.

`NumberScreen` calls `Title` with `rightText`, `leftText`, `onLeft` and `onRight`. The date, select-option and options-result screens are moving to `confirmText`, `cancelText`, `onCancel` and `onConfirm`, so `Title` probably takes those names, and this call has to follow. The confirm lambda builds an `OptionsField` from `type`, `typeName`, `id` and `name` passed by position, and from `content`, `min` and `max` passed by name. The other screens now use `fieldContent` for the joined text, so I rename `content` to that. `min` and `max` already match what the date screen now uses.

The screen imports `toBigDecimal` from `plan.viewmodel` and also declares a public top-level `String.toBigDecimal()` in this file, which returns zero for text BigDecimal cannot parse. Having both is ambiguous, and the public one can leak to other callers in the package. I drop the import and make the local one `private`, so this screen keeps its own "unparseable becomes 0" rule for sorting and range checks without touching other code. I could delete the local one and rely on the imported helper, but it might not fall back to zero the same way, which would change how "" or a lone "-" behaves.

The file uses `BringIntoViewRequester`, which is still experimental, so I add a file-level opt-in to `ExperimentalFoundationApi`, the same as the text and group-name screens. The confirm logic itself stays as it is. Both bounds are added when either is filled, so `temp` has zero or two entries and the indexing stays safe. A test should check three cases: an empty range gives an empty `fieldContent`, one filled bound gives content like "5-" with `min` and `max` set, and a non-numeric bound is compared as zero.